The video index screen can crash when a network load finishes after the view has been torn down, for example when the user leaves the page while data is still loading. Late load callbacks should simply do nothing once the list views are gone, so navigating away mid-load is safe.

Two asynchronous callbacks in IndexVideoBuilder, the onFinished for paging loads and the onFinished for a completed pull-down refresh, call checkShowWithNetData(true) and then work with mAdapter and mListView, for instance notifyDataSetChanged or setAdapter with a new IndexVideoListAdapter. These callbacks can fire after the builder's views are released. My guess is that mListView and mPullListView get nulled when the page is destroyed, but I still need to check that. If so, the callbacks would hit a null dereference.

The smallest fix is an early return at the top of each onFinished when either mListView or mPullListView is null, before checkShowWithNetData runs, since that method probably touches the views too. I'd rather do that than cancel the requests, because the request code lives elsewhere and might not support cancelling. Skipping the stale result is fine because a fresh view reloads its data anyway. A test should finish a load after the views are nulled and check that nothing throws and the adapter is left alone.